The finish screen's presenter no longer compiles. The order, tariff and interval models, and the App taximeter flag, now expose Kotlin properties rather than getter and setter methods. The repository's order-status call has renamed its named arguments, and an order id may now be null. The finish screen needs to build and behave as it does today. There is a second problem: a confirmation code the driver types for a route point is lost, because the later check reads the points again from storage. That code has to persist so orders with confirmation codes can be closed.

Today the presenter reaches the order entity only through accessor calls: the final cost, the order id, the stage, the payment, every time, distance and price counter, the interval JSON, the tariffs, the cost data, the bonus and the promo discount. It reads the tariff's next cost unit and prices and the intervals' fields the same way, and it switches the taximeter off through a setter on App. All of these models now expose properties, so each of those calls fails to resolve. setOrderStatus is also still called with the named arguments jsonOrderData and hasFines, which the repository now calls rawData and dbtPayment. The code was not wrong before. It has to follow the new model and repository surface.

I plan to replace each call with plain property access: order.finalOrderCost, order.stage = 5, App.isTaximeterActive = false, tariffCity.nextKmPrice, orderInterval.intervalFix, and so on. The two setOrderStatus calls keep their values and change only the argument names. rawData gets totalCalculation.jsonOrderData, and dbtPayment gets "1" when finesOfClient is non-empty and "0" otherwise. The status "36" request passes null for both. I could keep getter-style wrappers so the presenter stays untouched, but that would leave two ways to read the same field, so I will use the properties directly.

The order id is now nullable, and that affects the view. Where the id goes to the repository (paymentLinkRequest, setOrderStatus, sendRawCalculationRequest), I keep the existing !! assertion, so a missing id still throws there as it does now. The view methods are different: closeFinishFragment, showOwnOrderList, showOrderInfo, startSendRouteService, showAssignedOrder and showFeedbackDialog. Forcing the id there would crash the screen on the way out, so FinishView takes String? for those. showFailedAmountDialog becomes nullable as well. The view state class has to declare the same nullability in its command classes and overrides. The fragment's implementations will probably also need a look to cope with a null id.

Some edge cases stay as they are. finalOrderCost!! inside the price-speaking block is still wrapped by the outer catch, which falls back to assigning the raw cost. The costData!! reads remain guarded by the null check before them. jsonCityTariff and jsonTrackTariff still default to an empty string, so a missing tariff still makes JSONObject throw and aborts the raw-calc send through runCatching. closeOrder keeps its order: the taximeter goes off on the caller's thread, then inside the coroutine come the raw calc, the stage set to 5 in memory and in the repository, and then the route service and the order list request.

For confirmation codes, isConfirmed compares point.confirmationCode with point.confirmationInput. checkAdditionalData reloads the points from the repository, so an input set only in memory is gone by the time the check runs. I plan to add a presenter method that sets confirmationInput and calls point.save(). The fragment's clicks are moving to listener objects that receive the fragment, so presenter must become non-private for them to reach it. Those listeners will probably call this method.

Tests should pin down several things. closeOrder should turn the taximeter off and store stage 5. backToOrderSuccess should store stage 2. setOrderPaymentType should update the field, the order and the repository together. setOrderStatus should receive rawData and dbtPayment with the values above, and the status 36 request should receive nulls. The raw-calc JSON should carry the same keys and values as before, including unit_quantity only for type 8 and pricePlanting omitted for types 4 and 7. Saving a confirmation input should make a reloaded point pass isConfirmed. A null order id should reach closeFinishFragment without crashing.